When a new pet tag gets a new pet, the pet type picked on the selection screen is lost: the info screen starts without the selection state, so the pet is saved without the chosen type. The type picked should carry through to the saved pet.

In the PetInfoForPetTag composable, the parent entry is looked up with navController.currentBackStackEntry and kept only if its destination is PetSelectionForPetTag. Once PetInfoForPetTag is on screen, the current entry is probably that info entry itself, so the check never matches. hiltViewModel() then falls back to the info entry's own owner and creates a separate PetProfileForPetTagViewModel that has no selection state. The selection entry sits just below the info entry, so I switch to previousBackStackEntry and keep the same takeIf guard.

I prefer this to getBackStackEntry(route). That call probably throws when the route is absent, and Home's update path goes straight to PetInfoForPetTag with a petId, with no selection entry in between. With the guard, that path still gets its own instance. Home's add-pet action also has to open PetSelectionForPetTag first, or the sharing never happens. A test should add a dog named Bella from Home's tag dialog and check that the backend stores it with type dog and the tag attached.